The login screen's coverage stops at the phone-and-code path. Two other ways in are untested. The first is signing in with WeChat, where a first-time account should be registered and sent on to complete its profile, and a returning account should land straight in the main screen. The second is carrier one-key login, which should log in the number the device already knows. Without coverage, a regression in either flow would go unnoticed. Both flows should be exercised end to end against the test backend.

The existing login tests drive LoginActivity against the in-process TestBackend and check the landing screen and the saved preferences, which are u_id, token and isLogin in SPUtils. WeChat sign-in and one-key login both depend on third-party SDKs that cannot run under Robolectric, so they have no coverage. The other test suites being added alongside this one already steer SDK-backed flows through test hooks, like the JPUSH receiver and the photo picker. I expect the login SDKs can be steered the same way through system properties. One property would carry the WeChat platform result and another would give the number the carrier reports. Whether those hooks are already wired in the app or the test shim still needs a look.

For WeChat, I want one test that covers both visits instead of two separate tests, because what matters is the link between them. The first tap on ll_login_we_chat should create a backend user and lead to RegisterActivity. The backend should then map the open id to the saved u_id and store the nickname. It should also convert the platform gender "f" to the backend's "2". I am inferring that mapping and should confirm it in the app. A second LoginActivity doing the same tap must recognise the openid, go to MainActivity, keep the same u_id and set isLogin to "1". Because the backend state is touched from request threads, I read it under synchronized(state).

For one-key login, I create a user for the number first. Just building LoginActivity should then finish the login without any tap, landing on MainActivity with that user's userid and token saved. Each test clears its system property in a finally block so a failure doesn't leak into other tests.